AppInfo still reads the application context through AppContextProvider. Other sign-in code already reads it from AppContextHolder. The isMainApp check ("com.sankuai.meituan" package, which decides whether SkyeyeManager flushes its report cache) should read the same context as everything else.

Today isMainApp calls AppContextProvider.getContext() twice: once for the null check and once to read the package name. It then compares that name with "com.sankuai.meituan". Elsewhere in the project, code such as the passport Utils helpers already gets the context from com.meituan.android.context.AppContextHolder. So this file is probably one of the last users of the older accessor. If the two classes are not kept in sync, isMainApp could answer from a different or null context, and the report cache would not flush in the main app.

The fix is to swap the import and both getContext() calls to AppContextHolder, and leave the null guard and the package comparison as they are. I am not caching the context in a local variable, because that would go beyond a plain swap. Any remaining AppContextProvider references in other files still need a look. A test should check that isMainApp returns false when the holder's context is null, true when the context's package is "com.sankuai.meituan", and false for any other package.